When the server answers with a SUCCESS message that has fewer than two &-separated fields, the reader prints the error but leaves that message sitting in its response buffer. It should be discarded so it cannot corrupt later handling of incoming server data.

In the SUCCESS branch of ServerResponseReader, the code splits responseBuffer on '&' with SocketClient.splitString and prints the account name and id using parts[0] and parts[1]. The comment already admits that a message with fewer than two fields makes parts[1] throw, and the catch below prints it. The clear of responseBuffer only runs after the println succeeds. So on a short message the exception skips the clear, and the stale SUCCESS text stays in the buffer. The later startsWith checks then probably see it again.

The simplest fix is to reset responseBuffer to an empty string as soon as the split has taken what it needs, before anything reads parts[1]. I prefer this to adding a length check or clearing inside the catch, because it keeps the normal path unchanged. It also covers any exception from the print. The lines after it, such as stopping BattleCanvas.connection, still follow as before. I update the comment to say the buffer is already cleared when the throw happens. A test should feed a SUCCESS message with just one field and check that the error is printed and the buffer ends up empty. It should also check that a normal two-field message still prints the name and id.